Two device queries that the game's C++ side calls through NativeUtils return only an empty string. getHardwareVersion should report the device's hardware name. getIpAddress should give the Wi‑Fi IPv4 address in dotted form, such as 192.168.1.20, and an empty string when there is no address. Separately, startSystemDownload is declared as an instance method, while the other helpers are static and called without an instance. It should be callable the same way they are.

Right now getHardwareVersion and getIpAddress are stubs that return "". getMacAddress already does the work I need for the IP address: it gets the context from Cocos2dxActivity.getContext(), asks for the WIFI_SERVICE WifiManager, takes getConnectionInfo(), and returns "" early whenever one of these is null. I'd rather not copy that null-checking chain. I'll move it into a private static getWifiInfo() that returns null on any missing piece, and have both getMacAddress and getIpAddress use it. getMacAddress keeps its current behaviour.

WifiInfo.getIpAddress() returns an int that holds the address with the lowest byte first. So the dotted string is ip & 0xff, then (ip >> 8) & 0xff, then the bytes at shifts 16 and 24. Masking every byte keeps a high last octet correct, because a signed shift would otherwise carry the sign bit into it. A value of 0 means there is no address, so that case returns "" and not "0.0.0.0". For the hardware name, android.os.Build.HARDWARE is the direct source. startSystemDownload gets `static` so callers can use it like the other helpers. Its body already uses only the static context lookup, although any callers that still go through an instance need a check.

A test should set a connection info with a MAC address but no IP and expect "" from getIpAddress. Once an InetAddress such as 192.168.1.20 is set, it should get both that exact dotted string and the MAC address back.